FruitActivity has small bits of clutter that lint and the IDE keep flagging. The SharedPreferences calls pass a bare 0 as the mode, which hides the intent. The findViewById results are cast by hand even though the return type is already inferred. Some getters and the touch handler store a value in a local variable only to return it or test it on the next line. I want this tidied so the file reads clearly and the warnings go away. Behaviour must not change: same preference file, same keys, same defaults, same views, same hit handling.

The preference helpers getRateChoise, setRateChoise, getPlayCount and setPlayCount all open the "SCORE" file with a mode argument of 0. That is the numeric value of MODE_PRIVATE, which Activity inherits from Context. Using the named constant says what is meant and keeps the same value, so stored data stays readable. I considered pulling the repeated getSharedPreferences call into one helper or a cached field. I'm not doing that. sharedPref is a field that other code may read, and these methods reassign it on every call, so I keep each method assigning it exactly as it does now. In the two getters, the local score variable only carries the value to the return statement, so I return getInt directly. The keys "RATE_TYPE" and "PLAY_COUNT" and the default of 0 stay as they are.

The findViewById calls for fruitView, mPanelView and mAdView all cast explicitly. Newer SDKs give findViewById a generic return type, so the cast is redundant and the target type comes from the assignment. I need to confirm the project's compileSdk supports the generic signature, probably API 26 or later. If it doesn't, these lines won't compile. The comment about running after setContentView and setting initialized = true stays next to the fruitView lookup, because that ordering still matters.

In the touch listener, the boolean check holds the result of fruitView.checkTargetHit(x, y) and is used only in the if condition. I'm inlining the call. It runs once either way, so any side effects inside checkTargetHit happen the same number of times and in the same order. The touchable = false line and its 1500 ms comment stay inside the branch unchanged.

There are no new code paths, so there's nothing new to test. A quick regression check is enough. Launch, confirm the fruit view and ad view bind, and tap a target once to check that a sound plays and further taps are blocked for the cooldown. Then check that a play count and a rate choice saved under the old code still read back correctly, which confirms the mode and keys are unchanged. I'm leaving the misspelled method names alone because callers elsewhere may depend on them.